The VIN and SKU checks in ValidateModelParamsUseCase call a pattern-matching method named `a`. That name tells a reader nothing about what the check does. The code should read as what it is: a check that the input matches the allowed pattern. The validation behaviour must stay exactly the same.

Today ValidateModelParamsUseCase checks `vin` against `unitNumberPattern` and `otherSku` against `unitNumberPattern2`. Each check calls a method named `a` and throws ZenvevelInvalidVinException or ZenvevelInvalidSkuException when it returns false. The comment says the pattern allows ASCII letters, digits, dot, underscore, space and hyphen, but nothing at the call site says that `a` is a match test. The fix is to call the method `matches`. I'm not adding a wrapper or inlining a regex here, because the pattern type already owns the matching logic and only its name is the problem.

The method is probably declared on the pattern class elsewhere. Its declaration and every other caller of `a` have to be renamed together, or the build breaks. I still need to search for them. The length guard on `length3` (1 through 50) stays untouched. Tests should pin down that a valid VIN or SKU passes, that a character outside the allowed set throws the matching exception, and that this holds both before and after the rename.